The download progress dialog and the code around it carry a lot of noise that hides what the logic does. Strings are cast to String, booleans are compared with true, strings are wrapped in a pass-through format call, a key constant is fully qualified although its class is already in use by its simple name, and a narrowing cast sits inside the remaining-time calculation. I want this code tidied so it reads plainly. The dialog must keep behaving the same: same progress percentage, same size text in MB, same remaining-time display, same menu-key handling.

The dialog class does several small jobs. Its key listener swallows the menu key while the dialog is shown. A periodic update works out a change percentage and a remaining time from per-term download sizes. A static setter records the total delta package size. A size routine reads the length of the delta file and builds an "X.XXMB" style string from BigDecimal values rounded up to two decimals. None of this is broken, but it is cluttered. Debug calls to XLFLib.LFLibDebug wrap arguments that are already Strings, such as e.toString() or concatenations, in (String) casts. The file check reads oDeltaFile.exists() == true. The size strings go through String.format("%s", bd.toString()). The menu check spells out android.view.KeyEvent.KEYCODE_MENU even though the onKey signature already uses the simple name KeyEvent.

Most of these can be dropped without changing behaviour. A String cast on a String is a no-op. Comparing a boolean to true gives back the same boolean. Formatting a String with "%s" returns an equal string, so bd_recv.toString() and bd_total.toString() can be used directly. The rest of the size text is left alone: setScale(2, 0) with rounding mode 0, and the "MB" concatenation. KEYCODE_MENU can be reached through the simple name, because the listener's parameter type already resolves KeyEvent. I keep the menu key consumed by returning true, and every other key still returns false.

The one spot that needs more thought is lDownTime. Right now the quotient nDownRemainData / nBeforeOneTermDownSize is cast to int before it is multiplied by lOneTermDownTime. Dropping that cast only changes the result if the quotient falls outside int range. In that case the current code would silently narrow it, and the new code would carry the full value into the multiplication. For any realistic delta package the quotient is a small count of remaining terms, so the result stays the same. Whole-term truncation is still there, because the division itself is integral. I would rather not keep a narrowing cast whose only visible effect is a possible wrap. The other option would be to make the cast explicit and meaningful, for example with a clamp, but that adds logic this cleanup is not meant to add. The result still feeds new Date(lDownTime), which is formatted with the GMT "HH:mm:ss" pattern, so the existing note about durations of a day or more wrapping around still applies.

Edge cases to keep in mind: the remaining-time branch is guarded by its own condition, which I leave untouched. The file-length read stays inside the null check on oDeltaFile and the existence check. The catch block still logs the exception text through the same debug tag. The multi-line debug message in the percentage code keeps its parenthesised concatenation. Only the cast in front of it goes, so the logged text is identical.

The same kind of tidying belongs in the neighbouring classes so the project reads consistently. In the temporary NFC activity, debug strings are wrapped in redundant parentheses, msg.obj is double-parenthesised in its Intent cast, and getString results are cast to String. XDBAdapter also needs work: boolean comparisons against true, a local that only exists to be returned, a redundant long cast on a long division, and a stray semicolon after the class body. Other files probably show the same patterns and are worth a pass. I will check each one for casts that actually narrow before removing it.

A test should pin down that the visible output does not move. A delta file of 1572864 bytes should still yield "1.50" for the received size, with "MB" appended. The remaining time for 6 MB left at 2 MB per 14-second term should still format as 42000 ms in HH:mm:ss. The menu key should still be consumed while other keys pass through. The percentage and remaining-time debug messages should keep the same text.